Each of the charge-pile list adapters (ChargePileAdapter, ChargePileAdapter1, ChargePileAdapter2 and ChargePileAdapter3) has its own private copy of the same bounds-checked lookup into a pile's contentDicList. That lookup returns the entry at an index, or an empty string when the list is too short. Four identical copies can drift apart, and any new screen that reads these entries would have to copy the helper again. The safe "entry or empty" lookup should be available once, from the data bean itself. The adapters should keep showing exactly what they show today.

Today each adapter ends with a static helper that takes a List<String> and an index. It returns list.get(index) when index < list.size(), otherwise "". Every read of entries 1 to 4 of bean.contentDicList or model.contentDicList goes through it. In ChargePileAdapter3 the first branch reads entries 0 to 4. It shows charge and service time as the text after the first "：", which is the whole entry when there is no "：". The other branch reads entries 1 to 3. The other adapters follow similar patterns, so the helper itself is fine. It is just duplicated four times, and it only ever operates on the bean's own list.

I could pull the static method into a shared utility class. But every call site passes the same field, contentDicList, of the same DataBean. The lookup belongs to the data, so I'll make it an instance method on ChargePileBean's DataBean. It keeps the same condition and the same "" fallback. Call sites then become model.entryAt(n) or bean.entryAt(n), which reads better and stops callers from passing the wrong list. I'll keep the check exactly as it is, index < size. All the indices used are non-negative literals, so there is no need to guard below zero. The method still throws if contentDicList is null, just as the old helper did. I'm not changing that, but it is probably worth a look at how the bean is populated.

Beyond adding the method, every adapter has to switch its calls over and drop its private copy. The List import in each adapter may then be unused, so I'll check that. Callers still run substring(indexOf("：")+1) on the result. With "" that gives "", so a short list still shows empty text rather than crashing. Other places that read contentDicList directly with get() may also exist and could benefit, but they need a separate look.

A test on DataBean should pin down three things. An in-range index returns the entry. An index equal to size returns "". Index 0 on an empty list returns "". For one adapter, a bean with fewer entries than the branch reads should bind without throwing and show empty fields.